The comments in the Messages class claim more than the class can back up. They name specific config files, state when the static Main field gets set, and say the class itself keeps sidebars current. Maintainers need comments that describe only what the code visibly does.

Messages formats configured text and has two public entry points. sendFullTitle formats a title and subtitle and passes them to Player.sendTitle with fade-in, stay and fade-out times. sendMessages schedules a sync repeating task on the server scheduler. The comments around them go further than the code. The javadoc on sendMessages names scoreboards.yml and tablists.yml and says placeholders stay current. The note on the static field m promises that onEnable sets it before anything else. The class comment says the class keeps every player's sidebar and tab list up to date. None of these can be checked from this class alone. These claims rest on other files, so the file names and the setup order probably drift from what is written.

I am not going to correct these claims. I will cut them back to what holds. The class becomes a formatter. sendMessages becomes a once-a-second refresh of sidebar and tab list. I drop the comments on m and sendFullTitle, since the signature already says what the method does. Behaviour does not change, so no test needs to move. It is still worth checking that the repeating task's period and the assignment of m elsewhere match what remains.